The toast helpers in SpecialCarSettingsActivity are called through single-letter names (d, c). Nobody can tell from the call site whether a message shows briefly or for longer. Calls across the app should use descriptive short and long toast names, and what users see must stay the same.

In onViewClicked, the not-connected path calls ToastUtils.d with please_connect_device and then returns. The cancel and ok branches call ToastUtils.c with data_have_close and data_have_send. The same pattern runs through other activities. Short transient notices such as network_error and change_success go through d. Failure messages that appear just before finish(), such as start_failed_other_mode, go through c. In UploadUserAvatarActivity and UpdateActivity, e takes a literal string. From this I infer that d is the short toast, c the long one, and e the short toast for plain strings. I should still check that against the ToastUtils implementation before relying on it.

I am mapping d to showShort and c to showLong, with no central rename that leaves wrappers behind. Old aliases would keep the opaque names alive. The command logic stays as it is. Cancel still calls sendCarSettings, ok still sends the frame with sendCommand(frame, 10000, 5, 0), and the connection check still comes first. The remaining ToastUtils callers in other files need the same treatment so the build compiles. A test should check that each call keeps its original duration and message, above all on the not-connected path.